Editing a roster in the edit dialog doesn't behave properly. Typing a name or picking an army size or battle formation often doesn't show up on screen. The dialog also writes the roster to storage as soon as it opens and again on reset, before the user has confirmed anything. Reset wipes more than the form covers. There is no explicit save, and nothing reports whether saving worked. The "enabled" signal is just an untyped value that turns into 0. I want edits to appear immediately and survive process recreation. Storage should change only when the user saves, and the result of that save should be reported to the screen.

Today `EditRosterViewModelImpl` keeps the form in `_rosterState`, restored from `savedState` under "RosterState". The setters change that state object in place with `apply`, store it in saved state and assign it back to `_rosterState`. Because it is the same object, the `StateFlow` sees a value equal to the current one and drops it. Collectors of `rosterSummary` therefore are not notified of the new name, army size or formation. That is the root of the "edits don't show" complaint.

The persistence behaviour is a second problem. When a restored state exists, `init` calls `updateRosterUseCase` right away. `reset()` also calls it, after clearing art, army size, warlord, enhancements, agendas and formation. So simply opening the dialog after process death, or pressing reset, writes to storage without the user asking. `enabledFlow` is a `MutableStateFlow<Any?>` that becomes 0 once a loaded state has a non-null `armySize`. It carries no real meaning a screen can act on.

I could keep the mutable state and force emissions, for example by publishing null first. That would fight `StateFlow` rather than use it, and it would still leave shared mutable objects sitting in the saved-state bundle. Instead I'll make the form an immutable, Serializable data class (`RosterStateData` in `app.roster.state`) and publish `copy(...)` results. The new value differs by equality, so it is emitted. The copy is what goes into saved state, so bundle and flow always agree. The form only carries id, name, faction, battle formation and army size. Reset therefore clears just army size and formation and keeps id, name and faction. It then stores the result in saved state instead of persisting it.

Saving becomes an explicit `saveRoster()`, and its outcome lands in `dialogState` as a `Result<Boolean>?`, which stays null until the first save. Loading the faction's formations, building the initial state from creation data, and saving move into the roster2 coroutines: `RosterFactionCoroutine`, `RosterCreationCoroutine` and `RosterStateCoroutine`. They need to read and write the view model's state, use cases and saved state, so those members become `internal` and the constructor becomes `internal` too. I'll hold `updateRosterUseCase` as the concrete impl type for the same reason. `ArmyFormationContract` switches from overridden properties to getters: `getStatusFlow`, `getEnabledFlow`, `getArmySizes` and `getFactionsFlow`. The screens implementing or consuming that contract, and every import of the old `roster.RosterState`, need updating alongside.

Some edge cases need care. With no state loaded, the setters still store null in saved state and publish null, and reset does nothing past its update. The save path should refuse to write unless id, name, faction and army size are all set. It should report that refusal through the result rather than throwing. I need to confirm that every field type in the new form, including the faction and formation parts, is Serializable, or saved state will fail at runtime. `ArmySize.entries.toSet().toList()` still keeps declaration order.

Tests should pin these behaviours down:
- Each setter emits a new value that a collector observes.
- Saved state holds exactly that value after the change.
- Opening with a restored state does not invoke the update use case; it only reloads formations.
- Reset keeps id, name and faction, clears army size and formation, and does not persist.
- `saveRoster` with an incomplete form leaves storage untouched.
- `saveRoster` with a complete form calls the update use case and sets `dialogState` to a success result.